The products carousel view still implements the old, generic event-handler interface keyed on product-card actions, while the promo carousel view holder now builds its handler with the newer events2 CarouselActionHandler. The view also uses an older item-key call, animation helper and header setter. As a result the carousel cannot receive or forward actions from the new handler chain. The view should implement the events2 handler contract and pass actions through unchanged, with its list-update and header behaviour kept the same, so that promo carousels work again with the current event and UI APIs.

Today ProductsCarouselView is a FrameLayout that implements events.EventHandler<ProductCardAction>. Its actionProcessor has the same generic type, and handle() forwards each action to it, dropping the action when the processor is null. When products change, it compares the keys of the adapter's currentList with those of the new list. If the keys match in the same order, it submits directly. Otherwise, unless this is the first show, it fades the RecyclerView out with animate(false, duration = 200) and submits the list in onEnd, then fades back in. The "All" button is shown through header.isShowAllButtonVisible when the model's button has a link.

The holder that hosts this view now assigns uiModel and actionProcessor as properties. The processor is an app.events2 CarouselActionHandler, built with productCardActionProcessor and a mapper, rewriteCartAction, which replaces the ScreenBinders kind-8 rewriter. A handler of that kind cannot be passed to a property typed as the old generic EventHandler<ProductCardAction>. So the view has to implement the non-generic app.events2.EventHandler, handle Action2, and type actionProcessor to match. I keep handle() as a plain pass-through with the null-drop rule. I could type the view against ProductCardAction and cast inside, but then the mapper's generic Any/Action2 shape would leak into the view. A pass-through lets the handler chain own the rewriting. I also switch the other calls this view makes to the current APIs. The key comparison uses DiffItem.diffKey. The fade uses viewutils.animateVisibility. The header uses setShowAllButtonVisible.

There are some edge cases. adapter.currentList is probably not typed as DiffItem, so I cast each old element. If anything that is not a DiffItem ever reaches the adapter, that cast throws, so that needs a look. animateVisibility no longer takes an explicit duration. Whether its default matches the 200 ms the nearby comments mention still needs checking, and the comments may need updating. The rest of the flow stays the same: the submit in onEnd, first-show alpha handling, and the grey_20 background fallback. Other implementers and callers of ProductsCarouselView.actionProcessor probably need the same type change, and the holder's all-button path now sends ProductsCarouselAllButtonClicked with the button link.

A test should cover several cases. Identical keys in identical order cause a direct submit with no visibility animation. Changed keys submit only after the hide animation ends. handle() forwards an Action2 unchanged to actionProcessor and silently drops it when the processor is null. The "All" button is visible exactly when uiModel.button?.link is non-null. Through the holder, an AddToCartClicked wrapped in CartControllerAction reaches productCardActionProcessor with addToPromo set to true, and other actions arrive as the same instance.